The "my cards" home-screen widget no longer builds against the current data models and the current Glide. Its item factory still reads loyalty card and loyalty program data through plain fields, calls the card list helper under a name that no longer exists, and loads the program logo through a Glide path that is not available now. The widget should keep working as before: each row shows the program logo and card, the item id stays stable, and tapping a row hands the dialog activity the same extras under the same keys.

Right now the factory builds each row from a LoyaltyCard by reading loyaltyProgram, barcodeType, barcode, name, barcodeNumber and id as fields, and the program's logoUrl and id the same way. Cards come from LoyaltyCard.listFromCursor with cursor indices for both models, the program ones prefixed "lp_". The logo is loaded by building a RequestFutureTarget by hand and passing it to a four-argument builder.into along with Executors.DIRECT_EXECUTOR, then blocking on target.get(). The models now expose their data only through getters. The cursor helper is named listfromCursor, and the program offers getMediumLogoImageUrl rather than a raw logo URL. The hand-built target and the direct executor overload are probably not public in the Glide version we are on. So the file fails to compile on several fronts at once.

For the model access I switch every read to the matching getter: getLoyaltyProgram, getBarcodeType, getBarcode, getName, getId, and on the program getId and getMediumLogoImageUrl. getItemId returns mCards.get(position).getId(). The card no longer offers a separate barcode-number accessor, so "barcodeNum" gets its value from getBarcode, the same as "barcode". The bundle keys must match what MyCardsWidgetDialogActivity reads, so I keep "lpId", "cardName", "barcodeNum", "barcode" and "barcodeFormat" unchanged. I still need to check what the dialog does with "barcodeNum" now that it carries the barcode value.

For the logo I could try to rebuild the old target-plus-executor call, but that depends on Glide internals we should not rely on. builder.submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) returns a FutureTarget, and calling get() on it still blocks the factory thread until the bitmap is ready or the load fails. That is the behavior the existing comment describes: a failed or interrupted load leaves bitmap null and clears the item image. The existing catch around target.get() stays as it is. The RequestFutureTarget and Executors imports go away, and FutureTarget comes in. The other widget code, such as NearbyStoreHandler, has the same Glide pattern and model renames and needs the same treatment alongside this file.

A test should pin down that the factory still produces one row per card, that getItemId returns the card's getId() and -1 in the out-of-range case, and that an empty cursor still gives an empty list. It should also check that the click extras carry the program id, the card name and the barcode under the unchanged keys, and that a failed logo load leaves the row without an image rather than throwing.